The promotion nomination list plugin (PromotionList) hides the "save" option of the assessment plan status by comparing combo values to a bare "0". Its handler filter variable is also misspelled. Anyone reading the code has to guess that "0" means the saved or draft plan state, and the literal drifts out of step with how the rest of the module names plan statuses. The code should read clearly and refer to plan statuses consistently, with no change in behaviour.

Today PromotionList does two things. In setFilter it adds a QFilter that limits rows to the current user as "handler". In two other places it strips the "0" item from the assessplan.planstatus combo items: in the filter-column setup and in listColumnCompareTypesSet. The "0" is a magic value. Other plugins in this module, such as EmployeeEntryList, already compare plan status through AssessPlanStatusEnum, and PromotionEdit is moving its "2" and "3" checks to COMPLETED and BREAKUP. So the clean fix is to import AssessPlanStatusEnum and compare against SAVE.getValue(), not keep the literal or add a local constant that would duplicate the enum.

I'm assuming SAVE.getValue() returns "0". I should confirm that in the enum before relying on it, because if it differed, the wrong combo option would silently vanish. I'll also fix the handerQFilter typo while here; it's a purely local rename. The null/empty guard on comboItems in the first loop stays as it is. listColumnCompareTypesSet still calls args.getComboItems() without a guard, and I'm leaving that unchanged.

A test should check that the handler filter still uses the current user id. It should also check that in both places the combo list for assessplan.planstatus loses exactly the save-status item and keeps the others.